In the JSP page tests, html:form currently only renders when the test supplies the form bean itself. When a page is rendered without a caller-provided form, it should build the form bean declared in struts-config.xml, as Struts does at runtime. The system details and system search tests should also cover that case.

The system pages tests render details.jsp and systemsearch.jsp with an attributes map that already holds "editForm" and "searchForm". So html:form always finds a bean the test built by hand. That means the path where no form exists and the tag has to create the struts-config.xml form bean is never exercised on these pages. The admin bootstrap test is getting a matching case that renders with an empty map. Here I take the form out of the attributes before the second render of each page instead of adding separate renders. That keeps the other attributes set up as before.

For details.jsp, dropping "editForm" should still leave the Salt base-type text and the "no base system type" notice, since those come from other attributes. For systemsearch.jsp with an empty search string and no "searchForm", the test should still find no searchSet field. It should also find whereToSearch defaulting to "all", which probably comes from the created bean's default value. That pins down that the bean is really created and its default value is rendered, not just that the page renders without errors.